On the push-topic screen, the view names exposed to code do not match what the views do. The button that clears the attached comic is called `image`, and the card that shows the attached comic is called `sendMessage`. This makes the activity and its tests misleading to read. Rename them after their roles, so that code refers to the clear button as `delete` and the attached-resource card as `resLayout`.

In the binding class `ActivityPushTopicBinding`, the `ImageView image` field is what `PushTopicActivity` wires up to clear the attached resource. Its click listener sets `resourceId` to an empty string and hides the card. The `RelativeLayout sendMessage` is that card. It is hidden when no comic comes in through the intent. `showComic` fills in `referreds`, `tip` and `sendName` and then makes the card visible. Neither name says any of this, so I am renaming the fields to `delete` and `resLayout`. The binding fields follow the view ids, so the matching ids in the push-topic layout XML probably need to change too, and I still need to check them. I will update the binding fields, the constructor parameters and the assignments together. The parameter order stays the same, so whatever builds the binding passes the same views.

Every caller has to switch over. In `PushTopicActivity`, the three visibility calls and the delete listener change. In `CommunityTest`, the visibility checks on the card change. I also need to search for any other uses of the old names. The tests already cover the key behaviour. The card is GONE when the activity starts with no comic. It becomes VISIBLE once one is picked or passed in from the detail screen. The referreds, sendName and tip text is filled in. It would also be worth having a test click `delete` and assert that the card goes back to GONE.